LogUtils has several aliases that all do the same debug logging: d, logFormat and printLog, alongside log. Call sites mix them freely, which makes logging inconsistent and harder to search. Collapse the helper to a single debug-logging entry point and move every caller onto it, so there is one way to log.

Right now LogUtils.log(msg, args) writes Log.d with TAG. It passes msg through unchanged when args is empty and otherwise runs String.format on it. The d and logFormat methods just forward their varargs to log, and printLog forwards a single string. None of them behaves differently, so they are pure duplication. I'm deleting the three aliases and keeping log and logWithTag. That is better than keeping one alias as deprecated, because nothing external depends on them and callers are trivial to rewrite.

In this fragment, the image compression success and error callbacks and the video-selection catch block call logFormat with a single concatenated string and no args. Switching them to log keeps output identical, since the no-args branch skips String.format. That matters for the compressed file path and for e.toString(), which could contain a '%'. If a caller had passed format args, log still honours them the same way. The other activities that use d, logFormat or printLog need the same rewrite. The real check is that the project compiles once the aliases are gone, because any missed call site becomes a build error.